Each test helper signs in, opens the drawer and waits on the main looper in its own way. The library helper has its own drawer lookup, login steps and real-time wait, while the settings and logout tests carry near-copies of the same work. When one copy is fixed (stray startup screens, delayed posts from the image loader), the others drift. I want one shared way to reach the store, log in, pick a drawer item and wait, used by the library helper and the other tests. The library should also count as open only once its issues are actually on screen.

Right now `openLibraryAs` does everything itself. It launches through `AppRun.launch`, waits for "Summer 2026", and taps the login drawer entry through a local `drawer` that matches a string resource against the adapter items of `R.id.drawer_list`. It then builds `LoginRegisterActivity` from whatever `getNextStartedActivity` returns and fills the email and password fields by id. After pressing next step it waits for the loading screen to hide, taps the library entry, and waits until `library.mIssues` is non-empty. Separately, the class carries an `idle()` wrapper and a `waitFor` that advances the main looper clock by 20 ms each pass, so delayed posts run. The image loader hands images over 100 ms late, and the download notification waits for the cover.

The trouble is duplication and drift. The settings test has its own `home()` and drawer loop, and the logout test has yet another `openSettings`. The "next started activity" trick is fragile. If the launcher starts screens on its way up, the login helper would probably pick up one of those instead of the login screen. `AppRun` is gaining `launchStore`, which waits for the store and drains the started-activity queue. `AppRun.waitFor` now idles for 20 ms per step instead of a bare `idle()`, so the local real-time `waitFor` is redundant. The login steps already live in `LoginRegisterActivityTest.logIn`, which the logout test uses.

So `openLibraryAs` becomes three shared calls: `AppRun.launchStore()`, `LoginRegisterActivityTest.logIn(home, email, password)` and `AppRun.drawer(home, "My library")`. After that it looks up the "LIBRARY" fragment as before. I'm dropping the local `drawer`, `idle` and `waitFor`, along with the now-unused `ListView`, `Duration` and `BooleanSupplier` imports and the direct `LoginRegisterActivity` import. I could keep a thin local `drawer` over resource ids, but the shared helper takes the visible label. Matching by label is how the other tests already talk, and it keeps one implementation. The download path keeps its single looper drain, now written inline as `shadowOf(Looper.getMainLooper()).idle()`.

For the wait condition, I'm switching from `library.mIssues.size() > 0` to `library.mRecyclerView.getChildCount() > 0`. A filled list doesn't mean the views are bound. Callers go on to tap issues and read what's on screen, so waiting on laid-out children is the stronger and more honest readiness signal. One edge case: if an account's library is truly empty, the wait simply times out after 20 s. The result of `waitFor` is ignored here, just as it was before, so that stays a silent timeout for the caller to notice.

Other code needs a look. Anything else that calls `LibraryRun.drawer`, `LibraryRun.idle` or `LibraryRun.waitFor` has to move to the `AppRun` versions, or it won't compile. The drawer label "My library" must match what `R.string.drawer_library` renders. I should also confirm that `logIn` waits for the loading screen to disappear, the way the old inline code did, before I trust the drawer tap that follows. In the same pass, `SettingsTest.openSettings` and `tap` become public, so the logout test can reuse them rather than keep its copy.

The library tests that go through `openLibraryAs` should still pass unchanged. That pins down that the shared path reaches a populated library with its list actually on screen. Beyond that, I'd like a check that logging in after `launchStore` lands on the login screen even when startup queues other activities.